When a route that requires login is opened by a user who is not logged in, the login interceptor just interrupts it and nothing else happens. The user should be taken to the login screen instead, then brought back to the page they originally asked for once they have logged in.

Right now the interceptor checks the postcard's extra flag together with the login state from `Auth`. If the route needs login and the user is logged out, it calls `callback?.onInterrupt(null)` and stops. As the existing comment says, the caller's interrupt callback gets no error detail, so in practice the navigation is silently dropped. Callers could each handle the interrupt themselves, but with a null exception they cannot tell a login block from any other interrupt. Handling it centrally in the interceptor is simpler.

After interrupting, I'll start a fresh navigation to `/user/login` using `ARouter.getInstance()`. I'll pass a parcelable `Redirect` under the key "login_redirect", carrying the blocked postcard's path and its extras bundle. That way the login page can resume the route. The login screen still needs checking to make sure it reads that key and re-navigates on success. `/user/login` itself must not carry the login-required extra, or the interceptor would loop. The `postcard!!` dereference assumes a non-null postcard when interrupting. A test should confirm that a blocked route opens login with the right path and extras, and that logged-in navigation still continues.